The app keeps its shared state (current activity, language, font paths, selected trip fields, session store) in a global holder class whose name is a single letter, `G`. The session store's lookups for an agency's icon and its named fields have vague method names. Anyone reading the ticket-summary screen or the other screens has to guess what these refer to. I want the holder and those lookups renamed to say what they are, and every screen updated to match. Nothing visible should change: the same labels, prices, messages and navigation as today.

Today the ticket summary screen reads everything through `G`. It sets `G.currentActivity` to itself and loads the office image with `G.sessionStore.getOfficeImage(G.databaseName)`. The office name comes from `getValue(G.databaseName, "name")`, or from "e_name" when `G.language` is not 0. The family, seat, city, date and time labels are built from `G.userFamily`, `G.cachedK`, `G.selectedCity`, `G.draftTextX` and `G.draftTextY`. The price is `G.price` times `G.sortOrder`, and the discount note depends on `G.serviceCode`, `G.chairStatus` and `G.serviceFlag`. The back key builds an intent to `Activitychair` with price and city extras and goes through `G.currentActivity`. None of this is wrong in behaviour. The trouble is that a one-letter class name and methods called `getValue` and `getOfficeImage` tell a reader nothing about what is being looked up.

I'm renaming the holder to `CourseApplication`. On the store, `getOfficeImage` becomes `getIconResId`, because what it returns is a drawable resource id, and `getValue` becomes `getAgencyField`, because it reads a named column of the agency record. I considered keeping `G` and only adding comments. The class is referenced across every activity and its listeners, though, so comments would have to be repeated everywhere and the name would still be opaque at each call site. A straight rename gets the meaning into every use. I'm not adding a delegating `G` alias either. Two names for the same static state would invite the two to drift apart.

This screen's own comments mention `G` three times: once in the method comment about values already held there, once in the note about listeners and the back-key handler, and once more in the price comment. The price comment also names `G.price`. These all have to say `CourseApplication`, or they point at a class that no longer exists. The logic stays exactly as it is. The same fields are read in the same order, the same Persian and English strings are set, and the 0905 boarding note still appends after the discount block. That way the rename can be checked by reading alone.

Other screens need the same treatment in the same step, or the build breaks. `Activitychair`, `ActivityOption` and `ActivityReport` all assign `currentActivity` and read the font paths and language, and `ActivityOption` and `ActivityReport` call the two renamed store methods. Their helper listeners probably reference the holder too and need a look. In `Activitychair` the date and time labels and the seat-plan call move onto the `draftTextX`, `draftTextY` and `serviceText` fields. That should line up with this screen, where the Persian branch shows `draftTextX` as the date, but I want to confirm that the screen before the chair view fills those fields. `ActivityOption` also picks up renamed listener classes, so those files have to change alongside it.

One edge worth checking is that `getIconResId` and `getAgencyField` keep their old contracts for an unknown `databaseName`. This screen passes the result of the first straight into `setImageResource` and the second straight into `setText`. I also need to search for anything that reaches the holder by reflection or by a string class name, such as the manifest's application entry. A rename there would not be caught by the compiler.

For verification, the whole project has to compile with no remaining reference to `G`, `getOfficeImage` or `getValue` on the store. A test should drive this screen with known values in the holder, in both languages, and check the office name, family title, seat and price labels, and the discount text. It should also check that the back key still opens `Activitychair` with the same "price" and "city" extras.